When a line holds items from more than one renderer, the justify step gives the earlier renderer one item too many: the first item of the next run. That item ends up handled by both renderers. Each renderer should get exactly its own items, so justified layout stays correct at run boundaries.

The second argument of getRange is a count, not an end index. The split calls elsewhere compute it as an end minus a start plus one, or pass a bare end index. In the justify loop, when liBox differs from this, the range starts at pos with a count of i.getLastIndex() - pos + 1, so it covers index getLastIndex() itself. The comment already says that item belongs to the next renderer, and pos then moves onto it. So it is passed to liBox.justify here and again in the next run. Dropping the + 1 makes the range stop just before that item. I keep the start and pos handling as they are. Moving pos past the item instead would drop it from the next run entirely.

If getLastIndex() equals pos, the count becomes zero. Whether justify copes with an empty list still needs a look. The same off-by-one pattern, and in some places an end index passed as a count, appears in the break, run-list, content and slice splitting in other classes. Those calls have to be fixed together so every split agrees on the count meaning. A test should lay out two adjacent runs owned by different boxes, plus a final single-item tail run. It should check that every item is justified once and by its own box.